The location helper posts EventBus events using bare integer codes: 36 on location success, 67 when the located city is saved locally, and 37 on failure. Nobody can tell what these numbers mean without hunting down the subscribers, and a typo would silently break delivery. The codes should be readable and match the same meaning everywhere they are posted and handled.

In PostLoadHelper, when locating succeeds, the code sets the selected city if none is chosen yet. It then posts EventBusCenter events with codes 36 and 67. On failure it posts 37 and, if no city is selected yet, falls back to loading the city list. Subscribers probably switch on these same integers. Other screens likewise post bare integers, such as 39, 41 and 51, for the same EventBusCenter posts. So the fix is to import com.quanoto.bbzf.base.Constants and post Constants.Tag.LOCATION_SUCCESS, LOCATION_SAVE_LOCAL_SUCCESS and LOCATION_FAILING. I won't define local constants in this helper, because that would split the registry.

The key constraint is that each named tag must resolve to exactly the number it replaces. If it doesn't, listeners stop receiving these events. I still need to check the Constants.Tag definitions, and I should also check whether subscribers compare against raw literals; those are probably worth converting too. The other posting sites change the same way. A test should confirm that the success path posts both tags in order, and that the failure path posts only the failure tag before loading city data.